In the braredor resolved email notification, the contest and challenge sections can vanish from the email when the last section added happens to be empty, even though earlier sections had jousts or challenge entries. The flags should say whether any added section has content, so populated sections still render.

Right now addContestData sets hasContests from the joust count of only the section just added, and addChallengeData does the same for hasChallenges with the challenge list. The comments already admit it: a contest with jousts followed by an empty one leaves hasContests false. Since the template probably uses these flags to decide whether to show each block, a trailing empty section hides real content that is still sitting in the contests or challenges lists.

I'll make each flag sticky: OR the existing value with whether the new section is non-empty. Once true it stays true, and an empty first section still gives false. I could instead recompute by scanning the whole list on every add, or derive the flag from the lists at render time. But those mean more churn for the same result, since these add methods look like the only place the flags are set here. Callers elsewhere may set the flags directly, and that still needs a check. Tests should add a populated section and then an empty one and expect true. They should also cover all-empty giving false and empty-then-populated giving true, for both contests and challenges.